The event banner screen is wired to its view helper as if that helper were a widget inside the layout, which it no longer is. Because of this, the toolbar, up navigation and banner list never get bound. The activity should load its own layout, get the view helper injected, and show the banners in a list with working up navigation.

Right now EventActivity has a bare @EActivity with no layout, and it takes its EventActivityView through @ViewById, as if the helper were a widget found in the inflated layout. EventActivityView is now an @EBean. It holds the toolbar, the RecyclerView and the root activity, and in initAfterViews it sets up the action bar and adapter. So the field lookup no longer fits what the class is, and nothing tells the activity which layout to inflate.

I am going to inject it with @Bean and pass EventActivityView.LAYOUT_ID to @EActivity. That is the same pattern IntroActivity, SummaryFragment and TaskCreateFragment are moving to. I considered keeping the view as a custom layout subclass, but that would clash with the bean's @RootContext activity binding. One ordering point matters: initAfterViews calls listener.getAdapter(), so the activity has to call setListener on the bean before the views are bound. I still need to check that ordering. A test should open the screen and confirm the toolbar shows up navigation and the banner list renders.